The binding classes that LoginActivity uses for its e-mail screens have misleading names. The class that binds the e-mail login form (step 1) and the remove-email screen is called UiEvent and sits in the events package. It is not an event. The binding for the add-email screen (activity_add_email, step 0) is called MainLayoutBinding, but it has nothing to do with a main layout. Anyone reading LoginActivity is led astray by these names. They should say what each binding actually wraps, and the screens must behave exactly as they do now.

LoginActivity keeps one lateinit binding per screen. Three of them use badly named types. loginEmailStep1Binding and removeEmailBinding are both typed UiEvent. That class implements ViewBinding and holds a root ViewGroup o, four child views p, q, r and s, and an int kind. The activity passes kind 3 for the login-email form and 4 for the remove-email screen. addEmailStep1Binding is typed MainLayoutBinding, a ViewBinding over a FrameLayout root with children o through t. Its doc comment ties it to activity_add_email. In each case the activity builds the binding from requireChildView lookups, calls setContentView on the root, and reads field r as the message TextView.

The problem is only the naming. UiEvent suggests an event object, and MainLayoutBinding suggests the app's main layout. Neither is true. I am renaming the classes to EmailFormBinding in the events package and AddEmailBinding in the layouts package. Every constructor keeps the same parameters in the same order. Each class is moved into a file that matches its new name.

I am choosing a plain rename over splitting UiEvent into two classes, one for login-email and one for remove-email. The shared shape and the kind discriminator are used deliberately, and a split would change behaviour-adjacent code for no gain here. I also leave the single-letter field names alone. Renaming them would touch every access site, including the `.r as TextView` casts, and widen the change.

In this file I need to update the two imports, the three lateinit declarations, and the three constructor calls. Argument lists and kinds stay untouched. I should still search the project for any other references to UiEvent or MainLayoutBinding, such as other activities, fragments or tests, since those would stop compiling. There is nothing to do at runtime, because only type names change. For verification, a successful build is the main check. A quick test or manual run should confirm that the remove-email, add-email step 1 and login-email step 1 screens still inflate, show their layout, and route status text through messageView. It should also confirm that removeEmailBinding carries kind 4 and loginEmailStep1Binding carries kind 3.